The values that ArgumentTypeUnion returns for each union type are boxed as Integer. Elsewhere the same values are handled as Long, so lookups and equality checks against them fail. Each returned value should be a Long, so comparisons match.

The method builds a LinkedHashSet<Object> and, inside a switch over type for cases 1 through 14, adds one int literal such as 3, 4, 5, 2, 1, 22 or 23. Each literal autoboxes to Integer. Integer.equals(Long) is false, and the hash-based set treats 3 and 3L as different elements. So if callers hold these values as Long, which the other changes probably assume, a contains check or a comparison silently misses.

The fix is to write each literal with the L suffix so it boxes to Long. I am not converting at the call sites, because fixing the source keeps every consumer consistent. The numbers and the case-to-value mapping stay as they are. Cases 8 to 14 repeat the values of cases 1 to 7, and that mapping is left unchanged. I still need to check any other code that builds or reads these sets and compares them to Integer. A test should assert, for each type, that the returned set holds a Long equal to the expected number.